The response-unwrapping helper no longer fits the reworked API response types. It still matches the old nested error and exception cases and a code normaliser that is gone. It should report the HTTP status code on failures and also offer a plain function taking the response as an argument.

Right now `unwrapOrThrow` returns `data` on `ApiResponse.Success`. For `ApiResponse.Error` it throws a `RepositoryException` with `ErrorCodes.normalize(errorCode)` plus the parsed error body. For `ApiResponse.Exception` it rethrows the throwable. The error and exception types are now top-level `ApiResponseError` and `ApiResponseException`. `errorCode` is an id into `ErrorCodes`, and the call that turns an id into an HTTP code is `ErrorCodes.toStatusCode`. So I switch the `when` branches to the new types and pass `toStatusCode(errorCode)` as the exception code. An unmatched status falls back to id 1, and `toStatusCode` maps that to -1.

I also want a non-extension overload that takes the response as a parameter. On the JVM it would compile to the same static signature as the extension, so it needs a distinct `@JvmName`. The repository imports change from `extension.unwrapOrThrow` to `app.extension.unwrapOrThrow`, and other call sites probably need the same check.

Tests should pin down:
- a 404 error response yields code 404;
- with no error body, `errors` and `requestId` stay null;
- an unmatched status gives -1;
- the exception case rethrows the same instance.